Many names in the screen renderer say nothing about what they do, and some are plainly misleading. The method that draws rain is called drawPopupFrame. The minimap method is called drawOutline. The bonus panel method is drawCarList. The menu list method is drawRaceStatus. The loading bar's height is stored in screenMode. The dialog's return state is stored in Race.dialogType. The help and about scroll positions are textScrollA and textScrollB. Reading and changing this code is harder than it should be. Each of these should be named for what it does, with no change in behaviour, and every caller and test should follow the new names.

The renderer works, but many of its names point the wrong way. When Race.raining is set, the frame draws streaks through a method called drawPopupFrame, whose own comment says it moves and draws rain streaks. Its setup method, initStars, fills starX, starY and starShade, and its comment already calls these rain streaks. The corner panel that shows a track outline, a player dot and opponents is drawOutline, although its comment says "Minimap". drawCarList shows a bonus label pair taken from getPlacementLabels, whose comment says it returns a name and points text for bonus index 0 to 12. drawRaceStatus is documented as the menu list with header, cursor, money row and volume bars. screenMode is the height of the loading bar's rounded rectangle. drawCenteredText draws a question with yes and no soft keys. drawSelectFrame draws page arrows. drawLevelRows places the highlight and arrows around the active setup row. drawPopupA and drawPopupB slide in the "encourage" and "cheer" images.

The fields are just as unclear. statusText holds the dialog title. Race.dialogType is not a type at all: showDialog stores its returnTo argument there. The dialog key handler then changes to that state, and the state-9 draw path renders that state underneath the dialog. textScrollA and textScrollB are the help and about scroll offsets, chosen by whether the state is 11 or 12. tileIndexA and tileIndexB return a frame's X offset, and its Y offset plus Y extent, from lqaResources[4]. Kart uses them as the width and height of a collision rectangle, so they are object dimensions, not indices.

I will rename each of these to match its documented role. That gives drawRain and initRain, drawMinimap, drawBonusPanel and getBonusLabels, and drawMenuList. It also gives loadBarHeight, drawYesNoQuestion, drawPageArrows, drawSetupRowCursor, drawEncouragePopup and drawCheerPopup. For fields it gives dialogTitle, dialogReturnState, helpScroll and aboutScroll, and for the two methods objectWidth and objectHeight. The local c_7 in the setup cursor becomes halfWidth, which its comment already describes. I am only renaming here. Adding comments instead would leave the call sites hard to read. Reworking the logic, for example the rain streak arrays still named star*, belongs to a separate change. I will keep those arrays as they are so this change stays small and easy to review.

Most of the renamed methods are private, so only this file changes for them. The public members have outside users. initRain is called from Race's race setup when it is raining. dialogTitle is set in Race.showDialog. helpScroll and aboutScroll are reset in Race's menu handler for ids 17 and 18. objectWidth and objectHeight are read in Kart's collision loop. dialogReturnState is read and written in several places in Race. The tests use some of these too: ChampionshipTest asserts that the dialog return state is 20, and MenuTest reads the help scroll offset. Anything else that reads these public members by name also needs a look, since a missed reference would stop the build.

One edge case is worth checking. renderDialog compares the return state against 20 and 61 to choose layout and soft keys, and against 20 together with menu id 38 to redraw the soft-key corner. These comparisons must keep their exact values under the new name. The load bar arithmetic must also stay the same: a rectangle of height loadBarHeight + 3, and a fill of progress × 105 / total + 1.

Since behaviour must not change, the existing tests are the right check once they use the new names. ChampionshipTest should still see a return state of 20 after choosing entry 38 and confirm dialogAccepted after FIRE. MenuTest should still see helpScroll advance in state 11 and the HELP row visible after going back.